In the vegetable garden card, image addresses are built by calling a free-standing url(...) helper. Other garden code now reads as String.url(...) and translations.translate(...), so this card is the inconsistent spot. It should use the same receiver-style call. The images, including the "50x50.png" variant for the sowing and video icons, must resolve exactly as before.

VegetableGardenCard builds three AsyncImage models with a top-level url helper. These are url(row.image) for the main picture, plus url(sowingImage, "50x50.png") and url(videoImage, "50x50.png") for the small icons read from viewModelData.data.value. The garden code is moving to receiver-style helpers. The new DataStructContainer file exposes translate on the translations map, MainView already calls obj.image.url(), and DetailVideo calls translations.translate(...). So the url helper is probably becoming an extension on String. Once the old top-level form is gone, this card would no longer compile.

I only switch each call to row.image.url() or sowingImage.url("50x50.png") and videoImage.url("50x50.png"). The size argument stays the same, and nothing else in the card changes. I still need to confirm that the extension keeps the same default size and the same handling of an empty string, because the container defaults these fields to "". A check should confirm the built addresses match the old ones for an empty image, for no size given, and for "50x50.png".